Our recomposition invokers compute the changed flags they pass to composables through a local helper instead of the Compose runtime's own routine. Different classes reach for different local helpers. Recomposition should derive these flags exactly the way the runtime expects, so that skip and stability behaviour stays correct.

In RenderActionInvoker, invoke null-checks the incoming changed Integer through getClass() and then ignores it. It builds the flags from the fixed value 385 through ChangedBitsUtil.update and passes them to ProfileAvatarView.ProfileAvatar together with the captured host, params, flag and callback. Other invokers call ChangedBitsUtil.mixBits or ChangedFlags.update, so the project has several local helpers doing the same job. Each one has to stay in step with the runtime's encoding of changed bits. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I call it directly in place of the local helper, and I add the import.

The argument stays exactly as it is, 385 here and "flags | 1" or 1 elsewhere. The ignored Integer stays ignored. Only the function that transforms the value changes. The same swap applies to every invoker that uses these helpers, including ones I still need to look at. After that I should check whether ChangedBitsUtil and ChangedFlags have any callers left. A test should confirm that ProfileAvatar receives updateChangedFlags(385) whatever Integer is passed in.